A large group of screens cannot get their dependencies from the app's Hilt components. This covers the profile edit flow, the messaging thread, expert and settings pages, the web views, the E2Pay purchase screen and several dialogs and bottom sheets. Because the activity and fragment components do not implement these screens' injector interfaces, the screens either fail when they ask for injection or run with empty fields. Every one of them should be injectable. The edit screens within one activity must also work on the same profile-details state, so an edit made in one fragment shows up in the others.

Today the activity component interface in AppComponentBuilders stops its entry-point list at SettingsInjector, and the fragment component stops at discover2.FragmentComponent. Activities such as EditProfileActivity, QuestionAnswerActivity, MessagingThreadActivity, AlraBexActivity and SubscriptionPurchaseE2PayActivity cast the component to their own injector interface, and so do fragments such as LikesFragment, BaseSeekFragment, SafetyShieldBottomSheet and SmsSubmissionDialog. Nothing implements those interfaces yet, so the cast or the injection call cannot succeed. The fix is to add each interface to the matching component declaration and implement its method in ActivityCImpl or in the fragment component impl.

Many of these screens have no members to inject: the web views, settings info pages, ManageSubscriptionActivity, UnmatchDialog, DorlaNiaStackFragment and others. They still need a method, because the interface demands one. I give those a body that only says "No injected members." That keeps it clear they are deliberately empty and were not forgotten.

The edit flow needs real design work. EditProfileActivity, QuestionAnswerActivity, EditQuestionAnswerActivity and the edit fragments (EditInterestsFragment, SelfEditProfileMultipleChoiceFragment, EditSelfHeightFragment, HometownSearchFragment, BaseSeekFragment) all need a profile.viewmodel.ProfileDetailsViewModel. One option is to call a factory method on every injection, but then each fragment would get its own copy, and edits would drift apart between screens. Another option is to hold the view model in SingletonCImpl, but then state from one edit session would leak into the next activity. So I put it in ActivityCImpl as a DoubleCheck-wrapped Provider over a private profileDetailsViewModel() builder. Each activity then gets exactly one instance, and its fragments reach it through activityCImpl.profileDetailsViewModelProvider. The builder creates one AttributeMapper and passes it to both ConfigMapper and the view model, so both use the same mapper.

MessagingThreadActivity has a lot of members. The detail that matters is that ChatUser is read once from ChatUserStore.Companion.of(activity). The same object is then passed to injectChatUser and to the MessageThreadAdapter given to injectPresenter, so the adapter and the activity never disagree about the conversation partner. FlavorSettings is read into a local variable once and used for both createSettingR2 and createSettingK. SafetyShieldBottomSheet also uses createSettingR2.

Other parts of the project have to move along with this. ProfileInjector.injectProfileRepository must now write to EditInterestsFragment's viewModelFactory field instead of profileRepository, because that is the field the fragment actually reads. The RealTimeNotificationUseCase import elsewhere now points at app.messaging.events. I should also check that each *_MembersInjector and *MembersInjector helper I call has the static signature I assume, and that the singleton accessors used here (purchaseNavigator, sessionStore, e2PayBilling, superlikeManager, featureToggles, retrofit, siteConfig, userFeaturesSource) exist on SingletonCImpl. I also need to confirm that appStateChangeRouter exists on ActivityRetainedCImpl.

A test should check four things. First, within one activity, the profile view model given to EditProfileActivity is the same instance given to an edit fragment hosted in that activity. Second, a second activity gets a different instance. Third, each new screen's injector interface cast on its component succeeds. Fourth, for MessagingThreadActivity, the injected ChatUser and the adapter's user are the same object. A smoke test that opens each new screen and checks that its injected fields are non-null would catch any entry point that is still missing.